Callbacks passed to XHttpCallBack name the second onSuccess parameter differently in each place: total, totle, code, status, serial, responseCode. These names suggest a meaning the value does not have. The parameter should use one name everywhere, so readers stop reading it as a count or status.

Each anonymous XHttpCallBack overrides onSuccess(T, int). The int goes by total, totle, code, responseCode, status, statusCode or serial depending on the file. None of the bodies I'm touching read it. They work on the result object only: DocDaiYueFragment checks result.success and result.rows, MeetingRoomSelectorActivity reads data.getTotal(), and UnitTreeNodeBinder compares queryPerson.getStatus() to "true". Because the parameter is never read, its name only misleads. A reader could take "total" for a row count or "status" for the success flag. I'll name it id in every override, which probably matches what the callback's declaration calls it. I still need to check that against XHttpCallBack's signature.

Renaming a parameter in an override changes no behaviour or binding. I only need to make sure no body refers to the old name. Other callers in files I haven't opened yet need the same rename. No new test is needed. The existing flows should behave the same as before.